When a track is deleted elsewhere on the player page, the play-after list has no way to drop it. It keeps showing a row that no longer exists. I want a way to remove that item from the list by its identity and to find out whether it was there. At the same time, the list needs to move onto the shared base delegate adapter.

Today AudioPlayAfterLayout builds its list on KRefreshDelegateAdapter from the ui.adapter package. Its only query is containsData, which checks itemList through PlayInfo equality. Other code can ask whether an item is present, but only AfterLayoutDelegate can take one out, and only by position. The other list layouts and delegates are switching to com.mi.earing.base.adapter.DelegateListAdapter, which exposes items rather than itemList. I import it under the old name so the rest of this file keeps reading the same, and containsData switches to items.

For removal I match on id, not on equality, because a deleted item reported from elsewhere may be a different PlayInfo instance than the one in the list. The method returns false when no row matches, so callers can tell "not here" from "removed". It then calls the adapter's removeAt on the found index. I still need to check that removeAt also notifies the RecyclerView of the removal. The cast to PlayInfo assumes the list holds only PlayInfo rows, which is probably true. Tests should cover removing an item that is present, removing one that is absent, and removing a separate instance that has the same id.